The collage frame menu still calls the frame helpers by their old names, which have been renamed across the project, so the menu no longer builds. Point it at the renamed helpers and keep its behaviour: pager pages hold one frame type each, and selecting a frame moves to its type's tab.

The menu uses FrameUtils in two places. When a frame is selected it asks for the position of the frame's type among frameBean's types and moves the ViewPager there, but only if the position is not negative. When building each page, createFragment passes the frames of the type at the same index in frameBean.getTypes() to CollageFramePagerFragment.create. The helpers are now getTypeIndex and getFramesByType instead of getTypePosition and getFramesOfType, in the same rename pass that touches AppUtils, GlideImageLoader and Photo elsewhere. So this is a call-site fix, not a behaviour change.

I keep the pos >= 0 guard and the per-index page mapping as they are. I still need to check that getTypeIndex keeps the negative-for-missing contract the comment relies on, and that the arguments and return types are unchanged. No other file probably still uses the old names. A test should pin two things: selecting a frame whose type is not loaded leaves the pager where it is, and each page shows only frames of its own type.